The manage-cars screen no longer builds against the updated shared base and UI modules. Several types and members it relies on have been renamed or moved: the approved-section value model, its action property, the alert builder, the API error view data flags, the loading and refresh hooks, the layout id lookup, and the error view's click listener contract. The screen should compile again and behave as before. Disclaimer web links should still open, retry should still reload the garage, the error view should still show a retry option, and pull-to-refresh should still reload the list.

Right now `ManageCarsFragment` imports `ValueDalsaVoViewData` from the approved-section model package and reads `action?.actionType` and `action?.url` on it. It builds dialogs through `dialogs.AlertBuilder`, returns `LayoutIds.manageCarsLayout` from `layoutId()`, and calls `hideLoading()` in `hideProgress()`. It marks errors with `apiErrorViewData?.setVisible(true)` and overrides `onFragmentRefresh()`. Its only error callback is `onRetry` from `ErrorClickHandler`. These names appear to have moved in the shared modules. The preferences screen is being migrated the same way: `isShowRetry` becomes `isRetryVisible`, and retry is handled through an `ApiErrorClickListener` with `onRetryClick`. So the cause is API drift in the dependencies, not a logic bug in this screen.

For the value model, I am pointing the import at `ValueViewData` with an `as ValueDalsaVoViewData` alias. The `forEachIndexed` lambda and `openLink` signature keep their local naming, and the edit stays small. Renaming every use is possible but adds churn for nothing. The renamed member still has to change at its two call sites: the `TYPE_WEB_LINK` check and the URL lookup in `openLink` now read `actionViewData`. I use the same alias trick for `androidx.appcompat.app.AlertDialog.Builder as AlertBuilder`. This only works if the existing dialog code uses builder calls that AppCompat's `Builder` also has, so I still need to check those call sites.

The error view now appears to talk through `ApiErrorClickListener`. I could drop `ErrorClickHandler` entirely, but I'm not sure every path has stopped using it, so the fragment implements both. `onRetryClick` delegates to the existing `onRetry`, which keeps a single reload path through `mycarViewModelLazy.loadManageGarage()`, matching the comment that every retry path reloads the same garage request. `onBackClicked` becomes a no-op that returns `Unit`. I should check whether the error view on this screen ever shows a back control. If it does, that button will do nothing, and the screen needs real handling rather than silence.

The remaining edits are straight renames with the same behaviour. `showError` sets `isRetryVisible = true` instead of calling `setVisible(true)`. `hideProgress` calls `dismissLoadingDialog()`. The refresh override becomes `onRefresh()`, still calling `super` before reloading. `layoutId()` returns `au.com.sollatra.R.layout.manage_cars` directly, since the layout-id indirection seems to be gone. I need to confirm that the base fragment's new hook is really called `onRefresh`. If it isn't, the override fails to compile, or, if an `onRefresh` exists with different meaning, pull-to-refresh quietly stops reloading.

One edge case is the disclaimer loop. Links whose `actionViewData` is null, or whose type is not web link, must still be skipped as before. The null-safe chain keeps that. `openLink` already does nothing when the URL is null. `isRetryVisible` may be a Kotlin property on a Java-style bean, so I should make sure assigning it through the nullable receiver works as intended. Other screens in the module probably need the same renames, and they get migrated alongside this one.

A test should check that a disclaimer link with a web-link `actionViewData` is appended and opens its URL, and that other link types are not. Triggering retry through either `onRetryClick` or `onRetry` should call `loadManageGarage` exactly once. `showError` should leave the error data with retry visible and the error view shown. `onRefresh` should reload the garage.